In the movement screen's child-output handler, the goal-change path still works against types that no longer match the rest of the codebase: the child output, the workout-id lookup on the holder, the request sent to the mediator, and the state emission. The handler should once again launch a workout edit whenever the goal changes, and it should always publish refreshed movement state.

Case 6 of MultiCaseLambda casts the child output to ExecutionOutput and reads its goal. When that goal differs from the captured previous goal, it builds an UpdatePlan and reads the workout id from holder.movement. It then launches an UpdatePlanEvent through the mediator. Whether or not the goal changed, it emits an EngineState copy through emit. The neighbouring code has moved to other names: the child now produces PlanState, the holder exposes its input as holder.input, and edits to a workout go to the mediator as a WorkoutEditRequest carrying the workout id and the command. State updates in other lambdas now go through Subscriber2 methods instead of the old StateUpdate path, so here I need setState and MovementState.copy$default.

I am keeping the control flow exactly as it is. The request is still sent only when eS.i reports the goals unequal, and the copy$default call still passes null, null, 1, so the state is re-emitted on every output. I am not adding any deduplication. A test should check two things. First, an equal goal launches no request but still sets the state. Second, a different goal launches a WorkoutEditRequest holding the id taken from MovementInput and an UpdatePlan built from the second captured value.